The test for the `LazyRowScope` mirror no longer compiles against the mirror's current `item`/`items` entry points and their visibility. Star-projected casts of composable lambdas and an `Int`-typed key lambda do not match what those calls accept. The test should compile again and keep checking the same emitted keys for footer, ignored and row items, so the footer and row-key behaviour stays covered.

Today the test builds `@Composable LazyItemScope` lambdas and casts them to `Function3<*, *, *, *>` and `Function4<*, *, *, *, *>`, then hands them to `LazyRowScope.item` and `LazyRowScope.items` with an `(Int) -> String` key lambda. The mirror's calls probably now take plain untyped function values with `Any?` parameters, and a star-projected function type cannot be passed where such a parameter is expected. Rather than stacking more unchecked casts onto composable lambdas, whose runtime arity depends on the compose compiler, I declare `content` as an `(Any?, Any?, Any?) -> Any?` lambda and `itemContent` as a four-argument one, both returning `Unit`, and type the key lambda's parameter as `Any?`. The scope under test only records keys, so the content bodies never matter. Parts of the mirror also appear to be internal to its module, so I suppress `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` for the whole file instead of widening production visibility just for a test.

The expectations stay as they are. The `"__footer__"` item with argument 2 yields that key, the `"ignored"` item with 3 yields null, and the two `items` calls with 4 and 6 yield `"row4"` followed by nulls, eight entries in total. That list pins down which trailing integer flags keep a key and which drop it. Other tests in this class that pass composable lambdas to mirror calls still need a look for the same mismatch.